The overlap and visibility checks in LiquidGlassKt, isOverlapping and isGlassVisible, do not compile. They store the results of layer.bounds() and backdrop.bounds() in locals typed as GlassRect, but the layer state keeps its bounds as a Rect2. The glass overlap and visibility logic needs to build and run against the real bounds type, with the same behaviour as today.

Today isOverlapping and isGlassVisible read layer.bounds() and backdrop.bounds() into GlassRect locals. After that they only read the left, right, top and bottom fields to check vertical overlap and a positive width or height. WidgetState keeps its bounds as a Rect2 (getState() casts to Rect2), and it has no bounds() method at all. So the calls do not resolve, and the local types do not match. I am adding a WidgetState.bounds() that just returns getState(). That is simpler than rewriting every call site in LiquidGlassKt to use getState(). Then I retype the four locals to Rect2. Converting Rect2 into a GlassRect would be the other option, but it adds a copy for no gain when only the four edge fields are read.

BackdropState.bounds() probably also has to return Rect2 for the backdrop locals to compile. I still need to check that. The comparisons themselves stay the same. A test should cover these cases: overlapping bounds give true; a layer with zero width gives false; a backdrop with zero height gives false; and the compact-progress path in isGlassVisible behaves as before.